When a Hakkun teleports or moves, the event should simply record the manipulator's current position, facing and world as they stand at that moment. Going through the normal accessors during the move can interfere or fail, so the snapshot should read raw state only.

EventHakkunTeleported's constructor calls manipulator.getPos(), getFacing() and getWorld(), then hands that world and pos to RenderUtil.getBlocksAround. EventHakkunMoved does the same, but feeds them to RenderUtil.getBlocksAfterMove. These events are built while the manipulator is mid-teleport or mid-move. The public accessors probably do more than return a field, perhaps a validity check or a refresh of cached state. Running that logic from inside an event constructor risks reentrancy, a failure, or a value that doesn't match the raw state. The event only needs a snapshot, so I'll switch both constructors to raw reads: getPosRawSafe, getFacingRaw and getWorldRaw.

The new accessors on BlockManipulator have to exist. getPosRawSafe should still give a usable pos if the raw field isn't set yet, since the block lists are computed from it. EventHakkunMoved's javadoc names the stored pos source, so it needs updating too. A test should build each event mid-move and check that the stored pos, facing and block lists match the manipulator's raw fields.